The account settings binding reads `email` and `locale` directly as fields on `AccountUiModel`. The model no longer exposes them as public fields, only through accessors, so the binding fails to compile. It needs to read the same values through the model's accessors so the settings screen builds and keeps showing email and locale.

Inside the dirty-flag block, `AccountSettingsBinding` takes the current `AccountUiModel` from `viewModelProfileState.getValue()`. When that value is non-null, it copies the `email` and `locale` fields into local variables. When it is null, it sets both locals to null. The model's properties are now reached only through getters, probably because the model moved to a Kotlin-style class. That breaks the direct field reads. The same shift shows up in the login and password-reset bindings, which are switching `viewModel.email`, `isLoading` and similar reads to `getEmail()`, `isLoading()` and so on. So this is one consistent accessor migration, not a one-off fix.

I'm changing the two reads to `getEmail()` and `getLocale()` and leaving the null check and the else branch untouched. Null values from the getters flow through exactly as null fields did. I'll still need to check that `AccountUiModel` really declares these getters with compatible return types. A test should confirm that the email and locale views show the model's values and fall back to null when the profile state holds no value.